Several tests, plus a developer launcher, wrap `CoreWatchFace.onCreateEngine()` in an explicit `WatchFaceService.Engine` cast. `CoreWatchFaceTest` also casts `RuntimeEnvironment.getApplication()` to `Application` before calling `shadowOf`. These casts add noise, can trigger redundant-cast warnings, and keep an otherwise unused import alive. The call sites should read as plain calls with no casts, while the tests keep compiling and behaving exactly as they do now.

Today `CoreWatchFaceTest`, `DataLayerListenerServiceTest` and `Launcher` all take the result of `onCreateEngine()` on a `CoreWatchFace` and cast it to `WatchFaceService.Engine` before assigning it. `CoreWatchFaceTest` also casts `RuntimeEnvironment.getApplication()` to `Application` in `started()` and in `heartRateReadingReachesConfigData`. That second cast is a no-op, since Robolectric's `getApplication()` already returns an `Application`. Dropping it also lets me remove the `android.app.Application` import. The engine cast is only redundant if `CoreWatchFace.onCreateEngine()` is declared to return `WatchFaceService.Engine` or a subtype. Before I strip it, I still need to check that override's declared return type and narrow it covariantly if it is wider.

Removing the casts everywhere at once is better than leaving some in place, because mixed styles invite the same question again. Narrowing the return type at the source, rather than keeping casts at every caller, makes the contract explicit once. No behaviour changes: the same engine object and the same shadow are used. The remaining engine calls in these tests, `onCreate`, `onSurfaceChanged` and `onTapCommand`, are already made through variables declared as `WatchFaceService.Engine`, so they are members of `WatchFaceService.Engine`, and narrowing the return type to `WatchFaceService.Engine` cannot break these calls. Beyond that, the existing tests are the check: they should compile cleanly and pass unchanged.